The developer server-settings interface and its implementation use names that say nothing about what they do. getTitle and setTitle actually read and write the API URL. hasPages reports whether SSL pinning is off for today. isEmpty means "debug build". save and reload turn SSL pinning off and back on. addPage registers a change listener. The settings dialog and its click handler are hard to follow, and their comments repeat the wrong vocabulary. I want these members to carry names that match their real meaning, with no change in behaviour, so the code reads correctly.

Today DevSettings implements PageStore, and almost every member is misnamed. The constructor takes the apiUrl of the first entry from getPages() as defaultApiUrl. getTitle returns that default, and in debug builds it may return a stored value instead. setTitle throws IllegalStateException outside debug builds. It does nothing when the value is unchanged, and otherwise writes DEV_API_URL_PREFS_KEY, applies the edit and notifies the listeners. hasPages reads DEV_SSL_PINNING_OFF_DATE. save stores today's date under that key and reload removes it. isEmpty simply returns isDebugBuild, and addPage appends to changeListeners. The interface's doc comment describes "a titled list of pages that can be reloaded from and saved to its backing storage", which has nothing to do with what the class does.

The cause is naming, not logic. I will rename the interface methods and every override to match what they do: getApiUrl and setApiUrl, getEnvironments, isSslPinningOff, isDebugBuild, disableSslPinning, enableSslPinning and addChangeListener. The interface doc comment becomes a short description of the developer's server settings. Inside DevSettings, the constructor's read of the first environment and the equality check in setApiUrl now go through the new names. The comments that mentioned getTitle or hasPages are updated too.

I could instead leave the names alone and add comments, but then every call site keeps reading as nonsense, for example "hasPages ? Включить SSL-пиннинг обратно". I am not renaming the interface itself, PageInfo, or the apiConfigManager fields for now. That keeps the change to method names only. A wider rename can follow separately if it is still wanted.

This has to move in lockstep. ApiConfigClickListener uses the environment count to compute its indexes, sets the URL from the chosen environment, prefills the custom-URL editor, and toggles pinning at index size+2. Its class comment also refers to a reset() that does not exist, and that should now name enableSslPinning and disableSslPinning. SettingsDialogFragment finds the checked index by matching getApiUrl against the environments. It also picks the label for the pinning entry. Any other implementation or caller of PageStore, possibly a release-side variant or test fakes, still needs a look so that everything compiles against the new signatures.

Since behaviour must not change, tests should pin the existing contract under the new names. getApiUrl returns the first environment's URL in release builds. setApiUrl throws when not in a debug build. It triggers no listener when the value is equal, and a listener that runs afterwards sees the new URL. After disableSslPinning, isSslPinningOff is true, and enableSslPinning clears it again. A dialog-level check that the pinning entry sits at index getEnvironments().size()+2 would also guard the index layout.